The game's tests can only fire a shot and wait for it to settle, and that helper sits inside one screen test. They cannot set up a known board or pick the colour of the next bubble. That leaves pops, bounces, game over and sound playback untestable in any repeatable way. Every test class should have an easy way to put chosen dice on the board, load a bubble of a given colour and fire it.

Right now the Phone helper starts a game and waits until gameState is 1, with an inline cast of get(game, "gameState") to Integer. The shooting helper lives in ScreensTest as fire, with a private shots reader. It presses 5 and waits until shotsFired changes and gameState is 1 again. Two things are missing. A shot that ends the game never goes back to state 1, so fire would hang. And the bubble colour and the board come from the game's randomness, so no test can predict a pop. DiceBoard appears to expose static cells, remaining and fillValue, so I can set these directly instead of trying to drive the game into a known state.

I'll move the helpers into Phone so PlayTest, SoundTest and ScreensTest can all use them. First, number reads an int field. Second, board builds a 60-cell array, marks every twelfth slot from index 11 as a -1 wall, places (cell, colour) pairs and sets remaining to the number of pairs. Third, shoot sets fillValue to the colour, presses KEY_NUM5 and waits until shotsFired has changed and gameState is either 1 or below 0, so game over also ends the wait. Canvas is now needed in Phone for the key constant. ScreensTest switches to Phone.shoot(game, 1) and Phone.number. Tests should check three things: a planted group pops, a shot that stacks without a group still returns to aiming, and a game-over shot does not hang.